The softphone status helper looks up its two lines with bare 0 and 1. That ties it silently to how lines happen to be numbered elsewhere. Make it use the project's named line identifiers so it stays in step with the rest of the softphone and reads clearly.

Right now the helper in SoftphoneUtils first throws IVServiceNotConnectedException when the service isn't connected. It then asks IVService.getInstavoipMgr().getLineStatus for line 0 and line 1 using literal integers. The comment below says only lines 0 and 1 are checked. The literals work, but they repeat knowledge that belongs with the softphone itself. If line numbering is ever defined differently, this helper quietly checks the wrong lines.

AndroidSoftphone probably already has LINE_0 and LINE_1 for this, so I'll import AndroidSoftphone and pass those constants instead. I won't add local constants in the utils class, because that would just duplicate them. The logic stays the same, including the connection check and using exactly two lines, and the comment still fits. I should confirm that LINE_0 and LINE_1 hold 0 and 1, so behaviour doesn't change. A test should pin down that getLineStatus is queried with those identifiers and the result matches what it was before.